Shared and remembered composable content in this file goes through a local wrapper type, ComposableContent, instead of the Compose runtime's own composable lambda implementation. Other screens are being aligned the same way. Until this file matches them, the remembered content passed to AvatarSurface and the cached content built once at class load use a different type than the rest of the UI code. That inconsistency makes the code harder to follow and keep consistent.

Right now LoggingUtils holds a static cachedContent of type ComposableContent. It is built once in the static initializer from ContentLambdas(27), with the lambda first, then false, then key 1035150887. Inside ProgressContent, RememberHelpers.rememberComposition builds the sheet content and hands it to GroupComposables.AvatarSurface. I want both to use the runtime's ComposableLambdaImpl directly, which is what the other screens are moving to. Its constructor takes the key first, then the tracked flag, then the lambda, so I have to reorder the arguments carefully. The key and the false flag must stay exactly as they are, because the key identifies the group to the composer.

For the remembered content I am calling ComposeHelpers5.rememberComposition, which other files already use. I still need to check that it returns ComposableLambdaImpl in every caller, and that AvatarSurface accepts that type in its content slot. I also need the new import. Other users of cachedContent probably need their field types updated, and I should look for them. A test should confirm that cachedContent is a single shared instance with key 1035150887, and that the sheet still renders the ThemeUtils content when it is shown.